In AdminPolresActivity, the loop that fills listNamaPolda from the JSON response names each DataPolda object `item_polr`. That reads like a polres item, which misleads anyone reading the code. The variable should be named for what it holds, a polda entry, so the parsing code reads clearly. Behaviour must not change.

Right now, for each JSONObject in the response array, the loop builds a DataPolda, sets its id from TAG_ID_POLDA and its name from TAG_NAMA_POLDA, and adds it to listNamaPolda. The local variable for that object is called `item_polr`, an abbreviation that points to polres. This activity handles polres data, so a reader could easily think this object is a polres row. Naming it `item_polda` matches its type, the tags it reads and the list it goes into.

This is a rename of a local variable only. It is scoped to the try block, so nothing outside it refers to the name, and the setters, tags and list are untouched. The same cleanup fits other misleading locals across the project, such as `collegeData` in the anggota polda and polres activities and the `_judul_kompalin` typo in the lokasi darurat adapters. Those are renamed to match their content the same way. No test is needed beyond checking that the project still compiles.